The home screen's view model cannot take a deep link or drive the splash. The deep-link handler resolves a link into a sequence of destinations: the root, then a tab, a screen and sometimes an upgrade. It has no host to hand them to, so links to history, theme or subscriptions go nowhere. The splash has no way to show or hide itself over the home screens either. The home host should accept the resolved steps and open them in order. It should show progress while a link is being worked out and surface any error. It should also let the splash control its own visibility.

MainViewModel currently implements OnboardingMasterListener, Navigator and DevConsoleView. It keeps the current tab in currentTabItem and exposes live data such as colorResLiveData. It has no part in the NavEvents contract the deep-link handler calls, which is onDeepLinkProcessing, onDeepLinkProcessed and onDeepLinkProcessingError. NavEvents is also gaining openSteps(Queue<Destination>), which the new processSteps extension forwards to. The handler calls onDeepLinkProcessed and then processSteps on its navigator. The home host is the natural receiver, because it already owns the loading state and errorLiveData through BaseViewModel.

I'll make MainViewModel implement NavEvents and SplashView. The processing callbacks call showLoading(true) and showLoading(false). An error posts the ErrorState to errorLiveData, so the activity shows it the way it shows other errors. For openSteps I'll post the queue to a new deepLinkStepsLiveData. I won't walk the steps here, because opening each destination on top of the previous one needs fragment transactions in the activity. Keeping that out of the view model keeps it free of UI, and the queue order is the contract: root first, then tab, an optional upgrade and the screen. SplashView needs splashScreenVisibilityLiveData, which I'll add as an o0<Boolean>. getCurrentTab returns currentTabItem, which is null before any tab is chosen, so callers have to handle null.

The error path does not call showLoading(false). I need to check whether the handler always reports either processed or error. If it can report only an error, the progress view would stay up. Tests should check that the processing callbacks toggle loading, that an error reaches errorLiveData, and that openSteps posts the same queue with its order intact. It is also worth checking how the activity consumes the steps LiveData so a re-delivered value is not replayed on rotation.